The Compose UI cards (file section, product info, product price, login form, pinout and others) do their null checks and equality tests through a small helper, z6.l_2, whose name says nothing about what it does. Anyone reading the card code has to look up what e, a and b mean, and the helper can drift away from the standard Kotlin runtime that these calls are meant to follow. The cards should use the standard Kotlin runtime null-check and equality routines directly, with no change in behaviour: the same branches, the same recomposition checks and the same failures on null input.

Today each composable lambda in this card starts by calling z6.l_2.e on its receiver scope with a label such as "$this$item" or "$this$Card". That is probably a null check that names the parameter in its failure. The layout code then calls z6.l_2.a twice, first to compare composer.M() with compoundKey and later with rowKey. If composer.O is set or the values differ, it calls l3.b_2.m to write the key. The same helper also picks the branch. It decides whether category equals "faults", which shows the fault text and download button. In the file branch it decides whether category equals "connector", which chooses product.connectorUrl over product.fuseUrl before the n9.g_2.q0 test.

The problem is readability and consistency, not a wrong result. The one-letter names on z6.l_2 hide what each call does. The same pattern repeats across many UI classes, including ProductInfoCard, ProductPriceCard, LoginFormCard and PinoutCardLambda. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, and these say exactly what they do. I will import Intrinsics and call it directly. I could instead rename the methods on z6.l_2, but that keeps a second copy of runtime behaviour that someone has to maintain and check. The standard class is already on the classpath because these lambdas are Kotlin-compiled Compose code.

Behaviour has to stay the same, and that is where the edge cases are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That fits both uses: composer.M() may return null for an empty slot, and the category comparisons put the possibly null category first without risk. For the key comparisons, compoundKey and rowKey are boxed when passed as Object, so the comparison is Integer.equals and not a reference check. LoginFormCard already boxes explicitly with Integer.valueOf. The one thing I still need to confirm is the failure type. checkNotNullParameter throws a NullPointerException carrying the parameter name. If z6.l_2.e threw something else, any caller that catches it would notice, so I want to check how e is implemented before I rely on it.

Apart from the import and the call sites, nothing else in this card changes. The modifier, padding, measure-policy and S(...) calls stay as they are. The same replacement goes into the other UI classes so that no class is left calling z6.l_2. LoginFormCard also uses z6.l_2.b as a plain non-null assertion on the error string, which maps to Intrinsics.checkNotNull. Once all callers have moved, I will search the project for remaining uses of z6.l_2 to decide whether the helper can be removed.

A test should fix the branch choices. The exact category "faults" takes the fault branch, and any other value does not. "connector" reads connectorUrl, and other categories read fuseUrl. A null category falls through to the file branch without throwing. It should also check that a composable whose key matches the stored slot value does not rewrite it, while one whose key differs, or where O is set, does. Finally, passing a null receiver scope should fail with a message that names "$this$item" or "$this$Card".